The schedule screen's Compose lambda holders use names that describe the wrong thing, and that makes them hard to read. In the textbook content holder, the flag that decides whether the note is shown is called showDialog. Its ColorScheme is called dialogState. The invoke arguments are named p1, p2 and p3. Sibling classes have the same problem: a CoroutineScope is named scheduleRepo, and a SnackbarHostState is named scrollState. I want each field, parameter and local to be named for what it actually holds, so that readers and reviewers can follow the wiring. No behaviour should change.

Right now TextbookContent stores a boolean named showDialog and a ColorScheme named dialogState. Its invoke(Object, Object, Object) casts p1 to ColumnScope, which lands in a local called pagerScope. It casts p2 to Composer, and it unboxes p3 into intValue. All of these go to ScheduleScreenKt.textbookContentLambda together with the stored title, author, tags and note. The names are misleading. The boolean controls whether the note appears, nothing about a dialog. The ColorScheme is colour data, not dialog state. The scope is a column, not a pager. In the larger holders, ScheduleContent and ScheduleScreenAction, this is worse. Their constructors take many MutableState parameters, and the doc comments already warn that a swapped argument compiles silently. With misleading names, matching arguments by name does not work.

I will rename everything in place. Here that means showNote, colors, column, composer and changed, and invoke's parameters become scopeArg, composerArg and changedArg. Field order, constructor parameter order and forwarding order stay as they are. Reordering them to match might look tidier, but it would risk wiring the wrong state between identically typed parameters. A pure rename keeps the positional order unchanged. The comment in invoke also needs to say showNote instead of showDialog.

ScheduleTextAction, ScheduleContent and ScheduleScreenAction get the same treatment so that a value has one name wherever it appears. The call sites that construct these holders probably use positional arguments. I still need to check them, along with anything that reads the public fields by name, because these fields are public and final. A test should confirm that the screen still renders the textbook note and the textbook colours as before, and that each constructor argument still reaches the matching lambda parameter.